Setting a track as the ringtone, notification or alarm sound fails on Android 10 and newer. The service tries to write the sound file straight into the shared Ringtones, Notifications or Alarms folder, and the system no longer lets an app do that, so the user gets an error instead of the new sound. It should work on current devices the same way it already works on older ones. Tracks should still come from the bundled assets, the audio cache, or a download. No half-written files or stray entries should be left behind when something fails.

Today `copyTrack` builds a `File` in `Environment.getExternalStoragePublicDirectory(directoryFor(type))` and creates the folder if it is missing. It then fills the file in one of three ways: it copies from assets, it copies the audio cache's file through a `.part` temp file, or it lets `FileFetcher.download` write straight to the target. After that, `addToMediaStore` registers the file by its `DATA` path, deletes any earlier row for that path, and inserts a new one. That whole path depends on direct file access to the shared folders. From Android 10 scoped storage blocks it, so the `mkdirs` or the write fails and the caller's catch of `IOException | RuntimeException` turns every attempt into a failure.

The fix is to split where the bytes come from from where they go. I'll first get an `InputStream` from the asset, the cached file, or a freshly downloaded file. Then I'll pick the sink by `Build.VERSION.SDK_INT`. On Q and later I insert a row into `MediaStore.Audio.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY)` with `DISPLAY_NAME`, `RELATIVE_PATH` set to the type's directory plus a slash, and `IS_PENDING` set to 1. I write through `openOutputStream`, then clear `IS_PENDING`. Below Q I keep the old file-then-insert path so older devices behave the same. The method returns the `Uri` directly, because there is no `File` on the new path. The toast title therefore falls back to `fileNameFor(item)`, which is the same name the old target file had.

Downloads can no longer go straight to the target. I'll have `FileFetcher` write to a temp file from `File.createTempFile` in `getCacheDir()` and then stream it like a cached file. A failed download deletes the temp file, and `storeTrack` deletes it in a `finally` once it has been copied. `storeTrack` also closes the input stream itself, since the old `copy` closed it and the new byte-copying helper takes an already-open output stream.

Edge cases need care. On Q+ I try to delete an earlier row with the same name and relative path so repeated sets replace it. If that row belongs to another app, the delete can throw, so I catch `RuntimeException` and let the media store choose another name. If anything fails after the insert, I delete the pending row, and I swallow a failure there because a pending row is dropped by the system in time. A null `insert` result or a null output stream becomes an `IOException`. The column values common to both paths (title, MIME type, artist, the `IS_RINGTONE`, `IS_NOTIFICATION`, `IS_ALARM` and `IS_MUSIC` flags) move into one helper. Only the pre-Q path adds `DATA` and `SIZE`.

Elsewhere, the manifest's storage permission probably only matters below Q now, and that still needs a look. The write-settings requirement for `setActualDefaultRingtoneUri` does not change, and neither does `fileNameFor`, apart from a tidier assignment.

A test should run the service under Robolectric at an SDK at or above Q. It should check that the resolver gets a row with the expected `RELATIVE_PATH` and `DISPLAY_NAME`, that `IS_PENDING` ends at 0, and that the default ringtone URI for the type is the inserted one. On an older SDK it should check that the target file exists and no `.part` file remains. For a remote track that is not cached, no temp file should be left in the cache folder afterwards, whether the download succeeds or not.